The library should be one page with source tabs instead of separate top-level pages for downloads and device files. Today, skipping sign-in lands on a standalone device-files page. Tapping the library tab while offline opens a separate downloads page. Both should instead open the library page with the right tab chosen: device files after skipping sign-in, downloads when offline, and the online landing view when a toast action asks for the library. The PivotBar offline test and the other affected tests need to check the new arrangement. They should still confirm that offline downloads load and show the device files' no-access notice first.

Right now the offline library test waits for a fragment tagged "FEmusic_library_sideloaded_tracks" after skipping sign-in. After tapping the library tab offline, it looks up a BaseBrowseFragment tagged "FEmusic_offline" and only asserts that it is not null. Then it waits for the page model to reach LoadState2.LOADED and inspects the first row. Once downloads and device files become tabs of one library page, neither tag identifies a distinct page any more. The start page is the library page itself, registered under "FEmusic_library_landing", and which view it shows is a property of that fragment rather than of its tag.

So the start wait should look for "FEmusic_library_landing". For the offline check, I want the fragment on top of the page container, found through FragmentStack.PAGE_CONTAINER_ID. I cast it to LibraryBrowseFragment and assert that its currentSource is LibrarySource.DOWNLOADS. I could look it up by the landing tag again, but that risks passing on the start page left underneath in the stack. Checking what is actually in the container pins down that the tab tap produced the library page on its downloads tab. The explicit source assertion replaces the assertNotNull, which becomes redundant, so that import goes. The remaining load-state and first-row checks stay as they are, and I reword the test's doc comment to describe the downloads tab of the library page.

The other tests need the same treatment. Wherever they wait on the device-files tag, they should wait on the landing tag. Their devicePage helpers should return the landing fragment only when its currentSource is DEVICE_FILES. ToastActionTest needs a check that the top page is the library on the ONLINE source, since the start page is now that same fragment on a different tab. The sign-in test should assert DEVICE_FILES directly.